The view-binding classes have been renamed, so their root view is now exposed as `root` rather than `rootView`. The Google Pay failure popup still refers to the old field, so it no longer compiles. It needs to use the new name and keep showing and behaving exactly as it does now.

GooglePayFailPopup builds a TwoTextBinding from the inflated RelativeLayout and the two TextViews, tvOk and tvSec. It passes binding.rootView to setContentView. It also attaches a click listener to binding.rootView that consumes taps on the backdrop. The binding classes now name that field root, so both references break. The same rename is going through the other popups (ThreeTextBinding, FourTextBinding) and through EditPageBinding in ChangePasswordActivity, so I follow the shared convention here rather than adding an alias or a getter on the binding.

The fix is to point both uses at binding.root. Nothing else in this file changes: the width and height stay MATCH_PARENT, the outside-touchable, focusable and transparent-background settings stay as they are, and the tvSec null check stays in place. Other code that still reads rootView probably needs a look as well. A check should confirm that the popup fills the screen and that a tap on the backdrop is consumed rather than passed through.